FlowCache can only be built from the scope's coroutines, the verification repository and the settings. The bank payment use cases (Bancontact and iDEAL) need the same kind of holder over the payment API, the user and the error sink. They need a FlowCache with three general dependencies, plus a way to reach the request runner.

Today FlowCache is a plain class. It has three typed properties, coroutines (PaymentCoroutines), verificationRepository and settings, plus an id. That fits only the verification use case. The payment-method view model now wants two more use cases, bankUseCase and idealUseCase, built from a different set of parts: the payment api, the user and the error sink. I could add a second class or more typed constructors. But the steps already read their dependencies by position as first, second and third, so I'll make FlowCache extend DependencyHolder. It takes three Any? values and keeps id.

The steps launch their requests with the first dependency, so I'll add a runner getter that returns first. Whatever reads coroutines, verificationRepository or settings has to move to runner, second and third, with casts. That still needs a look through the verification code. A test should check that runner returns what was passed first, and that a bank-payment FlowCache built with non-coroutine values still constructs.